Argument and state checks in this package go through a local `Checks` helper instead of Guava's `Preconditions`, which the code already depends on through its other Guava imports. I want these checks to use Guava directly, so there is one less in-house utility to keep in step with the library.

`DoubleMathUtils.clampNonNegative` rejects NaN, and `mantissa` rejects non-normal values with the message "not a normal value". Both do this through `Checks.checkArgument`. The sibling classes follow the same pattern: `LinearTransformation`, `ImmediateFutures` and `FutureUtils` call `Checks.checkArgument`, `checkNotNull` and `checkState`. Since the classes already import `com.google.common` types, I am replacing each call with the matching `Preconditions` method and importing `com.google.common.base.Preconditions`. The call signatures line up, including the message overloads and the `%s` template in `getDone`. In that same file, `FutureTransforms.transformAsync` becomes `Futures.transformAsync`.

I still need to check whether `Checks` throws the same exception types as Guava: `IllegalArgumentException`, `NullPointerException` and `IllegalStateException`. If it does not, callers will see different behaviour. Once nothing references `Checks` or `FutureTransforms`, I can probably delete them. A test should confirm that `mantissa` on a non-normal value throws `IllegalArgumentException` with the existing message, and that `clampNonNegative(NaN)` still throws while negative inputs still return 0.0.